When a server closes the connection cleanly partway through a file, the downloader still reports success and leaves the truncated file on disk. Because the file is named by the URL's MD5, later calls find it and treat it as a finished, cached download. A connection that is reset mid-file is already caught, but a clean early close is not. A download that ends short of the length the server announced should count as a failure and leave no file behind. A failed attempt should also not leave its streams or connection open.

Right now `download` copies from the connection's input stream until `read` returns -1 and then returns true. A reset makes `read` throw, and the catch deletes the partial file. An orderly close after fewer bytes than Content-Length looks like a normal end of stream to this loop, though. So a short file is written and `true` comes back. On the next call, the existence check on the MD5 path probably short-circuits to success, so the broken file sticks. The catch also never closes `os` or `is`, or disconnects `mConn`. Those leak, and the delete of a file that is still open for writing may not be reliable.

I will keep a running byte count in the loop. Once the loop ends, I compare the count with `mConn.getContentLengthLong()` and throw an IOException if it is short. That sends both failure modes through the same catch path, which already sets `ret` to false and deletes the file. That beats adding a separate return-false branch that would repeat the cleanup. When the length is unknown, `getContentLengthLong` returns -1, so the check never fires and those downloads behave as before. The minimum API level still needs a look to confirm `getContentLengthLong` is available.

To close the streams in the catch, `is` and `os` have to be declared before the `try`. I will close them with `FileUtil.closeStream`, which I expect tolerates null, and call `disconnect` on `mConn` when it is set. All of this must happen before the delete. The existing test only covers the reset case. It should run the same scenario twice, once with the socket reset and once with a plain close. Each time it should assert that `download` returns false and that no file exists at the MD5 path.